In WishlistFragment, the injected ShareWishlistNavigator lives in a field named shareWishlistOpener, so its name does not match its type or the neighbouring wishlistNavigator. This misleads readers and the generated injector even carries a comment about the mismatch. The field name should reflect that it is a navigator.

WishlistFragment has two injected navigators. wishlistNavigator is named after its type, but the ShareWishlistNavigator sits in a field called shareWishlistOpener, which suggests a different kind of object. The share button's click handler logs the "liste-teilen" tracking event and then calls showShareWishlist() on that field. Behaviour is fine; only the name is off. The generated WishlistFragment_MembersInjector mirrors the field name in its provider field, its constructor and create parameters, and its static injectShareWishlistOpener method, which is documented as not matching its type.

I rename the field to shareWishlistNavigator and update the one call site in the click handler. Because Hilt derives the injector's member names from the field name, the generated provider becomes shareWishlistNavigatorProvider and the inject method becomes injectShareWishlistNavigator. The odd comment goes away. Any other code or test that references shareWishlistOpener or injectShareWishlistOpener probably needs updating too, and I should search for those names. No new test is needed beyond confirming that the share click still opens the share wishlist flow.